The on-screen check in PhoneScreensTest works out whether a view sits in a scrolling list twice for every view it checks. The check should do this once per view and use that one answer for both the off-screen test and the skip-below-the-fold test, so the loop is simpler to read.

Right now the loop over views calls inScrollingList(view) in two places. The first call decides whether a view that is off the root's bounds is an error. The second decides whether to skip the touch test when the view's centre lies below root.getHeight(). Each call probably walks up the view's parents, so the same walk happens twice. The second condition also carries an extra pair of parentheses that hides how simple it is. I'll compute the answer once into a local boolean, scrolls, and use it in both conditions. The logic stays the same: the same comparisons, the same continue, the same AssertionError messages.

An inline helper or a reordered loop would be more work for no gain. Since nothing changes for callers, the existing screen tests should still pass unchanged. That includes views in scrolling lists whose centre lies below root.getHeight(), which should still be skipped and not fail the covered-view check.